On the result screen after sending a group red packet (群发红包), tapping 保存 should save the red packet picture to the gallery, show 保存成功, and leave 保存 clickable for another save. No test covers this today, so a regression would go unnoticed.

The existing tests in this class drive activities through helpers such as loggedInMain, start, tap, settle, lastToast and view. There is no check of the save flow on GroupSendRedPacketResultActivity. A failure could make the save silently fail. It could also leave the 保存 button (fl_right) disabled after one use, and I want the test to cover both. I plan to start the activity with a bonusPwd extra, tap fl_right and let background work run with settle(1000). Then I assert that the last toast is 保存成功 and that fl_right is clickable again.

Drawing the picture probably needs real rendering, so I use GraphicsMode NATIVE on this test alone and leave the others as they are. Whether the activity really sets fl_right as unclickable while saving, and clickable again afterwards, still needs a look in the activity itself. The test pins the outcome a user sees, not how the save is done.